MainActivity's static accessors for the second and fourth preference stores are misspelled "geet…". They look wrong, are easy to mistype, and break the normal get naming. Rename them to the conventional spelling, and update every caller in the activities and tests so everything still builds.

MainActivity exposes four static accessors with a doubled "e": geetSharedPrefsDos, geetSharedPrefsDosEditor, geetSharedPrefsCuatro and geetSharedPrefsCuatroEditor. Each one just returns the matching static field. The getter that sits right above them, the one reading "Sonar" from sharedPrefsUno, is spelled normally. So this is a typo and not a separate naming scheme. I will rename all four to get… and change no bodies or return types. Behaviour stays exactly the same.

Keeping deprecated aliases under the old names is not worth it. These accessors are only used inside the app and its tests, so a clean rename is enough. Callers that have to change are the static field initializers in TwoActivity, ThreeActivity and FourActivity, plus QuizTestBase, FourActivityTest and ThreeActivityTest. Those initializers run when each class loads, and that timing is the same after the rename. I still need to search the project for any other reference to "geet". No new test is needed: the existing Robolectric tests call the renamed methods, so compiling and passing them confirms the rename.